The scrollbar drawing code in the playlog timeline screen keeps a local variable with the same name as the `contentWidth()` method it reads from. Two things sharing one name make the thumb-size math harder to read. The cleanup should leave the scrollbar drawn exactly as it is now.

Right now the scrollbar code stores `contentWidth()` in a local named `contentWidth` and reads it only once, in the `thumbWidth` expression. Java allows a variable and a method to share a name, so this compiles. But a reader has to stop and check which one is meant. The local adds nothing: it is used once, and nothing between the assignment and that use could change the value. I will drop the local and call `contentWidth()` directly in the thumb formula. I will not rename it, because a separate name for a single-use value is still clutter.

The math stays the same. The visible share is still `f_96543_ - 60` over the content width, clamped between 24 and the track width. The divisor behaves exactly as before, including if `contentWidth()` ever returns zero. The existing comment example (400 wide with ten cards giving 65) should still hold. A quick check that `thumbWidth` and `thumbX` are unchanged for a few widths is enough to confirm nothing moved.